Call metadata keys such as "createdBy" and "videoCall" are typed as raw string literals in several places. The code that builds a call from a signal or from call data reads them, and the code that writes the offer metadata sets them. A typo in any one spot would silently break the round trip, for example by losing the video flag. The keys should each be defined once and used consistently everywhere.

Right now the extension function Signal.createCall reads metadata["createdBy"] and metadata["videoCall"] directly, and CallData.createCall reads metadata["videoCall"] directly. CallConnectionClient writes "videoCall" into the offer metadata under its own literal, and Call reads "createdBy" and "reason" the same way. Nothing ties the writer and the readers together. The reject closure already uses a shared REASON_KEY, so the project already has a home for keys. I'll reference CREATED_BY_KEY and VIDEO_CALL_KEY from com.valriria.Constants in these two functions. This probably means adding those two to Constants alongside REASON_KEY, which I still need to confirm lives there. I'll also switch CallConnectionClient and Call over, and replace the "client_queue" literals with CallClient.CLIENT_QUEUE_ID while I'm at it.

Behaviour must stay the same. A missing createdBy still falls back to an empty string, and a missing or non-"true" videoCall still yields false. The constant values must match the existing literals exactly, or calls with peers that still use those literals would stop interoperating. A test should build the offer metadata for a video call, feed it through Signal.createCall, and assert that videoCall is true and createdBy is preserved.